The VIP helper that opens a match's detail and taps the 会员 tab leaves the screen as it first opens. The detail's header sits over most of the VIP panel, so much of the panel's content stays out of sight and checks for what a user sees there come up short. After opening the tab, the panel should be scrolled up the way a user would drag it, with the header out of the way.

Right now the helper settles after tapping "会员" and hands back the detail activity. At that point the header is still expanded and most of the VIP panel is pushed below the fold. The screen checks probably go by what is actually visible, so text further down the panel is missed. I want the helper to drag the panel up before it returns. I could reach in and scroll a specific view or collapse the header directly. But that means knowing which view owns the scroll and how it is tied to the header. A real finger drag goes through the same nested-scroll path a user triggers, so I'll synthesize one and send it to the root view.

The drag starts just inside the bottom of the panel's visible rect, at its horizontal centre. It then moves up in ten steps of 40 pixels, 16 ms apart, and lifts 400 pixels above the start. The events are marked as touchscreen input, and afterwards it settles so any fling finishes. If the panel has no visible rect, there is nothing to drag, and it should fail loudly instead of silently skipping. The data tests need a look once this is in place. With the panel scrolled, some assertions about what shows first will probably move. Checking the first model's page through vp_main and asserting the saved menu order pins down what the VIP user sees after the swipe.